The my-package list row binding looks up its label and font strings by hard-coded numeric resource ids: the order id, expiry date, start date and rupee labels, plus the medium and bold font names. Those numbers only hold for one particular resource table. Whenever strings are added or removed, the row can show the wrong text or font, or crash on a missing resource. The row should refer to its strings by name, so that it keeps showing the intended labels and fonts after resources change. The other row bindings that repeat these lookups need the same fix.

In `executeBindings`, `ListItemMyPackageBindingImpl` builds its row text by joining a label from `getResources().getString(...)` with item values. The order id and both dates get ": " and the value. The amount gets the rupee label with nothing in between. When the 0x10 dirty bit is set, the method also attaches the click listener and calls `DataBindingAdapter.setFont` on `date`, `mboundView5`, `mboundView6` and `startDate`. Every one of those lookups passes a literal integer such as 2131886763 or 2131886486.

That is the root problem. A literal id is tied to the exact resource table it was taken from. Adding or removing any string can shift the numbering. The call still compiles but then resolves to a different string, or throws at runtime. Nothing flags the mismatch, so it would surface as odd labels or wrong fonts on the package screen.

The fix is to import `com.syletor.R` and use named `R.string` constants, so the compiler and the resource build keep them in sync. I could instead leave the numbers and add comments naming each string, but that only documents the fragility. My mapping is 2131886763 to `order_id_label`, 2131886467 to `expires_on`, 2131886875 to `rupee`, 2131886132 to `start_date_label`, 2131886486 to `font_medium` and 2131886487 to `font_bold`. The same numbers recur in the topper, cart and preparation row bindings, which also get view, colour and other string ids replaced. Each number must map to the same name in every file. I also need to confirm that each named string exists and holds the value the old id pointed to.

Only the argument to `getString` changes. The string formats stay the same, including the missing separator after the rupee label. The check that hides the amount only for the exact string "0", ignoring case, stays as it is, and so does the rule that fonts are set only on a full invalidate. A test should bind a sample item and assert that the order id, date and start date texts equal their labels plus ": " plus the value. It should also check that the amount text is the rupee string followed by the amount, and that the expected font names are passed for each view.